When I add GIFs through «+ из галереи» in a chat room's ☺ panel (GIF tab) and then tap one of those saved tiles to send it, the app saves the file a second time before sending. Every send from the panel grows the saved list with a duplicate. The saved collection should stay as it is. Tapping a GIF that is already saved should send it as saved, with no new copy, even right after adding it in the same panel session. Only GIFs that really are not saved yet, such as search results, should be saved on send.

In the room screen, the panel's pick callback gets a path. It looks the path up in `vm.savedGifs.value`. On a match it calls `vm.sendGif` with the saved entry. With no match it hands the path to `SendGifReference.j`, which saves the file first and then sends it. That split is correct in principle. It depends entirely on `vm.savedGifs` being current. The panel, though, changes the saved list on its own: «+ из галереи» saves to the client, and probably so does a long-press removal. Nothing tells the room's view model that the list changed. So a GIF added a moment ago shows in the panel's grid but not in the room's snapshot. Tapping it misses the lookup and falls through to the save-then-send path, which creates a second saved copy.

The smallest fix that keeps the existing split is to re-read the room's saved list before the lookup, then decide. I plan to run the pick inside a coroutine on the screen's scope: refresh via `vm.refreshGifs()`, then do the same `firstOrNull` by path and the same fallback. Doing the work in a coroutine means the refresh can suspend without blocking the click. The `scope` used for this needs a check that it is tied to the composition's lifetime.

The other option the code suggests is to have the panel push its changes into the view model whenever it saves or removes. That would touch `MediaPicker` and its callbacks, which are a wider and less clear surface. Another option is to make `SendGifReference` check for duplicates by path itself. That would hide the stale list rather than fix it, and would still leave `vm.savedGifs` wrong for anything else that reads it. Refreshing at the moment of the decision is local and covers both adding and removing.

There are edge cases. A search result is still absent after the refresh, so it still goes through `SendGifReference` with the same arguments as today. A GIF removed in the panel and then somehow picked would now correctly fall to the save path instead of sending a stale entry. The send now happens slightly after the tap, once the refresh returns. That seems fine, but a tap right before the screen goes away could be lost if the scope is cancelled. I should also update the comment next to the panel so it says why the list is read again.

The existing test `gifFromGallerySavedSentAndUnsaved` drives the view model directly. It calls `SendGifReference` and `sendGif` itself and never passes through the panel's callback, so it cannot catch this. I want a replacement that goes through the real UI. It should start `MainActivity` and open the chat. Then it opens ☺ and the GIF tab and triggers «+ из галереи» twice. Each time it answers the started activity with a content URI to a tiny GIF file, and it waits until `client.gifsSaved()` has one and then two entries.

The test then taps the first tile of the grid. The grid is the lowest scrollable semantics node on screen, found by walking the tree for nodes that carry the scroll-to-index action. The view has to be drawn once so the tiles receive touches. After the tap, the test waits for exactly one GIF message in the chat and asserts that the saved count is still two. That pins the behaviour: a tile added in the same panel session is sent as saved, with no third copy. Finally it tears the activity down.